On a topic's detail page, two things are broken. First, the like ("praise") button checks the comment permission instead of the like permission. When the rules allow liking but restrict commenting to identity-verified users, an unverified user is wrongly blocked from liking. Second, when users delete their own post from the topic page, the server confirms the deletion and a "删除成功" toast appears, but the post stays in the list until the page reloads. Likes should follow the like rule, and deleted posts should disappear right away.

In TopicDetailAdapter, the praise click listener reads AccountUtils.getPermissionValue("F00016"). If that value is non-empty and the user is not id-authenticated, it shows a dialog saying identity verification is needed to like others. F00016 is the commenting rule, though, so liking is gated on the wrong code. The fix is to read "F00015" there. I am inferring that F00015 is the like permission. Before relying on it, I should check the other places that read these codes so the mapping stays consistent.

The delete flow posts to the server. On success it only shows the toast, and the backing list is left alone, so the row keeps showing. I will remove the item at tPosition from list and call notifyDataSetChanged inside the success branch. That way a failed deletion still leaves the row in place. tPosition is captured when the row is bound. If the list is refreshed while the request is in flight, the index could point at a different item, and that needs a look. For a single delete on a stable list it is correct.

In TopicsTest, the existing like test should set a permission map containing only F00016 with a comment-gated message. It should then confirm that the like still goes through and is_thumbs_up becomes "1". With the old code that case would show the dialog instead. A new test publishes a post under topic 3 and opens that topic. It clicks tv_del on the only row, waits for the row count to reach zero, and checks that the server's topic list is empty too.